When a reader opens a story, nothing appears under it that leads on to related reading. For categories that have a recommendation feed, the story page should list that category's recommended stories, each with title and image. Tapping one should open that story in the app, so readers stay in the app.

Today StorySimpleFragment renders the story in a web view and leaves onPageLoaded empty. Nothing uses the category's recommendation URL, which AppPreferences.getMidasValue can resolve from the document's root and parent menu item names. When the document is ready, I want to look up that URL and return early if the category has none. Then I load the items through a MidasViewModel and fill a LinearLayout under the story with inflated rows showing title and image. I clear the list before each fill, because the observer can fire again. Taps should go through the same WebViewClient that handles links inside the story, so routing stays in one place. Building a separate navigation path would drift from how in-page links behave. To share that client, StoryBaseFragment needs to keep a reference to it in linkHandler when it creates it. The layout also needs the new container and a row layout.

The test in JobsTest should open a story, wait until a recommended title such as "Snijeg u većem dijelu zemlje" appears in main_content, and click the row that contains it. It should then confirm that a WebView ends up loaded with that story's text, "Meteorolozi najavljuju". That checks both the list and that the tap really opens the story.